The search location's super ID and the subscribed houses' IDs are declared with a type that is not `int`. Every screen that puts them into an Intent has to force them down to `int`, which clutters the code and could silently truncate a value. These IDs should be plain `int` values end to end. The extras the detail and list screens receive must stay exactly as they are now.

Right now both intent-building branches here put "SearchSuperId" with an explicit `(int)` cast on `requestLoaction.getSearchSuperId()`, falling back to 0 when `requestLoaction` is null. `SubscribeHouseActivity` does the same with `getID()` before putting "houseId". The casts exist only because the getters probably return a wider numeric type than the int the receivers expect. The cleaner fix is to make the model getters return int and drop the casts at the call sites. The alternative is to keep the casts and widen what the receivers read, but that would ripple into every consumer of these extras.

Dropping the cast here is only correct once `getSearchSuperId()` actually returns int. If it still returns long, the ternary with the 0 fallback becomes long, `putExtra` stores a long extra, and an int reader gets its default value without any error. So I need to confirm the model change lands together with this one and look for any other callers that still cast. A test should check that both branches store "SearchSuperId" as an int extra, including 0 when `requestLoaction` is null, and that "houseId" stays an int.